The scene-lesson introduction data still builds its word audio addresses through an older audio helper. The other scene models now share one text-to-audio address builder. Words in a lesson introduction should get their spoken-audio address the same way, so that all course audio resolves consistently.

In `doExtra`, `SceneLessonIntroduceData` goes through each entry of `wordsList`. For each word it clears the Chinese word-list flag, sets `audioUrl` from `AudioUtils.getAudioUrl(zhName)`, runs the word's own `doExtra`, and finally passes `audioUrl` through `ResourceConfig.resolveUrl`. The sibling models (`SceneGrammarData`, `QuestionOption`, `ScenePracticeSubject` and the subtitle and word-sentence data) are moving to `AudioUrlUtils.buildTextAudioUrl(text)`. That function returns "" for blank text and otherwise a full URL built from the trimmed, URI-encoded text. I'm switching this file to the same builder. The flag setters on the word and grammar items also need to use the `isNeedChineseWordList` and `isCommentDoExtra` property names.

I'll keep the trailing `resolveUrl` call. The builder already produces a full address, so the call is probably redundant now, but removing it is a separate question that needs a look at what `resolveUrl` does with full URLs. A blank `zhName` now yields "". A test should pin down that a word's `audioUrl` comes out as the encoded tts path, and that a blank name gives an empty address.